The posts tab on a user's profile does not show how many likes each post has, so users cannot see how popular someone's posts are. Each post in the tab should show its real like count, and scrolling to the last post should still load the next page.

Today the posts tab test only checks paging. It sets a page size of 2, adds three posts for user 2, opens that profile, expects two items, lays out the list and waits for a third. Nothing reads the like count each row shows in txt_like_count, so a missing or zero count goes unnoticed. The likes a post gets are probably dropped somewhere between the server's media answer and the row binding: either they are not stored on the post model or the adapter does not bind them. I still need to trace that path and fix it where the count is lost, instead of patching the text in the view.

The test should pin this down. Each post gets one like from user 3. After layOut, the first visible row should read exactly "1", and the existing wait for three items should stay, so the fix cannot break loading the next page. I am renaming the test to cover both behaviours.